The store sale-classify result and query types now live under a dedicated third-party package, com.garneno.zhcai.item.third.saleclassify. This mapper still refers to the old package location, so it no longer compiles. It should point at the types where they now live.

The mapper extends BaseMapper over StoreSaleClassifyRefDO. It imports StoreSaleClassifyRefCheckCO, StoreSaleClassifyRefNumberCO and QueryStoreSaleClassifyRequestQry from com.garneno.zhcai.item.saleclassify.co and .dto. Those classes are moving to com.garneno.zhcai.item.third.saleclassify, probably because they form a contract shared with other modules. The entity StoreSaleClassifyRefDO stays in item.saleclassify.entity. I'll only repoint the three imports. I won't keep duplicate classes in the old package, because two copies with the same names would drift apart and confuse which one callers should use.

Anything else that refers to these types by the old package needs the same update. That probably includes the service layer, any callers and the mapper XML. In the XML I should check resultType and parameterType attributes that use fully qualified names. A wrong one there won't break compilation but will fail at runtime. A good test loads the mapper context and runs the queries that use the Check, Number and paged Qry types. That confirms the result mappings resolve against the new package.